On the forgot-password screen, the button that requests a verification code goes blank once the countdown finishes, so users can't tell they can ask for a new code. Also, if the code response can't be parsed, nothing is reported. The button should show its label again, and a parse failure should show an error.

When the code is requested, a TimeCounter (a CountDownTimer subclass) drives the button. On each tick it shows the remaining time. In onFinish it calls setText(null), makes the button clickable again and restores the btn_app background. The original label is never saved, so the button ends up empty. I'll capture timeCounter.getText() in the constructor and restore it in onFinish. This assumes the counter is built while the button still shows its label, probably before the first tick overwrites it. Creation order needs a check. Reading the text at that point avoids hardcoding a string resource that could drift from the layout.

Separately, in the response handling, a JSONException is only logged with printStackTrace, and the user gets no prompt. I'll add onShowPrompt(R.string.sign_obtain_fail, true), which mirrors the success prompt that uses false. A test should check that the button text after onFinish matches the text before the countdown, and that malformed JSON brings up the fail prompt.